The generated selection files refer to the shared user field list by inconsistent names. Some use `userFields`, some `selections`, and some `generalUserSelections`. Other shared lists, such as the attempt and file field lists, have the same problem. Every reference to these shared lists should point at one uniform name, so the selection code compiles consistently and stays easy to follow.

In this object, both `generalUserRoleSelections` and `generalUserSelections` build a `GeneralUser` inline fragment over `FullUser`, `PublicUser` and `ChatMember`. That fragment pulls its fields from `UserSelections.userFields`. Other selection objects reach the same shared user fields through `UserSelections.selections` or `UserSelections.generalUserSelections`. The attempt and file lists are also referenced as `.selections`. The shared field lists are being standardised on a single `FIELDS` name, and every consumer has to follow, or the build probably breaks.

The right fix is to rename the references to `UserSelections.FIELDS`, not to keep aliases for the old names. Aliases would preserve exactly the inconsistency this is meant to remove. The surrounding builders stay as they are: the `__typename` field, the `role` field and the possible-type list all keep their current form. I still need to check that every other caller of `userFields`, `selections` and `generalUserSelections` is updated too. A test should confirm that the built selection lists still contain the same user fields under the fragment.